The `notifyStep` route, where a notification shortcut opens the bomb, gun or taser list, is tested from several places at once. HomeTest checks it by starting Main directly, StartRoutingTest checks it through Splash, and NotificationTest covers it too. That makes the tests redundant and scattered. The notification route should be owned by NotificationTest alone, including the rule that home reads its step only once.

HomeTest has `notifyStepShortcutsReachBombGunAndTaserLists`. It starts MainActivity with `notifyStep` set to NOTIFY_BOM, NOTIFY_GUN and NOTIFY_TASER_FUN. It asserts that the matching list activity is the next one started, and that Main's intent no longer carries `notifyStep`, so a recreated home does not reopen the list. NotificationTest already drives the real notification into those same lists. The only guarantee unique to the HomeTest version is the read-once check. So I move that check into NotificationTest instead of keeping a second, synthetic entry point. There, after the list is reached, I finish it and confirm that the home underneath has a null `notifyStep` extra. Then I delete the HomeTest case.

The class comment of HomeTest currently lists the `notifyStep` route among its concerns. It should now say that NotificationTest owns that route. StartRoutingTest's notification case goes the same way, with a matching note in its comment. HomeTest's imports of BombListActivity, GunListActivity and TaserGunListActivity still need a look. Other tests in the file may still use them, so I only drop any that become unused. The `target` tests stay as they are.